The downloader misbehaves in a few ways. A profile link without a trailing slash fails to load. When a post fetch fails, such as a 404, the previous post's items show up in the list again. Long-pressing a row also fires its normal click. A second screen's adapter takes over row clicks from every other adapter, and it keeps a finished screen in memory. Times around midnight print as 24:00. Meta-refresh redirects written without a space after the semicolon are ignored. Error toasts often show "null" in place of a real message.

The test file needs to prove the user-visible fixes. For the profile path, I drop the trailing slash from the fetched link and still expect the request to go to /instagram/someone/media/. That forces Retrofit's baseUrl to get a "/" appended when one is missing, since Retrofit rejects a base URL without one. For the stale list, I fetch a photo post, then queue a 404 and fetch another post. I wait until loading_layout is GONE and assert the list is empty. This fails today because the fragment's html field keeps the previous page when Jsoup throws, and the parsing step then lists that page again. Resetting html to null before each connect fixes it.

Long-press currently returns false from onLongClick, so the view goes on with its own handling and the release can count as a click as well. I add an assertion that performLongClick on row 0 returns true, which pins down that the press is consumed. The row-click test then carries on unchanged.

The static clickListener also has to become an instance field. As a static, whichever listener was set last gets every adapter's row clicks, and it holds a destroyed fragment in memory. The other fixes are small and not tested here. kk becomes HH so midnight prints 00:00. The redirect pattern changes \s+ to \s* so "5;url=x" is followed. onFailure uses t.getMessage() in place of t.getCause(), which is often null.